The message classes such as M_IrSwptnEffSens are full of casts that do nothing. Examples are (CMsg) on elements that come from a typed list, and (CMsg) or (Double) on getter results that already have those types. These casts clutter the Load and ToMsg code and trigger IDE warnings. They should go, with behaviour left unchanged.

In M_IrSwptnEffSens, the loops that build maDeltaOut and maVegaOut take each element from mList and cast it to CMsg before passing it to Load. I assume mList is declared as a generic CMsg list, the same way M_FiStockBlkParam and M_IrCapFloorDiffSens declare ArrayList<CMsg>, and this still needs checking in this file. If so, get already returns CMsg and the cast changes nothing. The neighbouring classes have the same pattern in several places: GetMsgVal results wrapped in (CMsg), ToMsg results wrapped in (CMsg), GetMsgArr results wrapped in (ArrayList<CMsg>), GetDblVal results wrapped in (Double), and iterator next() results re-cast.

I will only drop the casts. I will not restructure the loops into for-each or make other refactors, so the change stays easy to review. There are no real edge cases. Null elements and null returns pass through unchanged, because a cast never rejects null. The one point to confirm is the declared return types. For example, if GetDblVal returned a primitive double, then removing the (Double) cast would still autobox, so behaviour stays the same either way. A clean compile plus the existing Load/ToMsg round-trip tests should be enough to check the change.